The wallet UI's view-ID resource holder is called `IdRes2`, an unclear name that says nothing about what it holds. Dialog fragments across the app refer to it by that name. It should carry a descriptive name, and every dialog should use that name, so the resource references are easier to read and maintain.

In ConfirmDialogFragment, the title, description and positive-button views are lazy lookups on `root`. Each one calls `findViewById` with an ID taken from `app.wallet.ui.IdRes2`: `confirm_title`, `confirm_desc` and `dialog_positive_btn`. The same holder is imported in several other dialogs, including LineBindingSuccessPopup, LineBindingResultPopup, LineBindingEntryDialogFragment, PostNotificationDialog, UpDownDialogFragment and the error dialog. I am renaming the holder to `IdResources` and updating every import and reference with it, so nothing is left pointing at the old name.

A type alias for the old name would leave both names around, so I am doing a clean rename instead. The ID names themselves, the lazy initialization and the "must not run before onCreateView" contract stay exactly as they are. This is only a reference change, apart from the error dialog class, which is renamed from `ErrorDialogFragment2` to `WalletErrorDialogFragment`. The other odd holder names in these imports, such as `LayoutRes2`, are out of scope here. I still need to check that no remaining file, resource, or reflective use refers to `IdRes2`. The build compiling is the main check, and a quick smoke test that each dialog inflates and finds its views would confirm the IDs still resolve.